Several suspend lambdas and one Retrofit suspend call path assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read. The import then exists only to support that dead line. Remove this noise so readers stop assuming there is suspension handling where there is none.

In SaveImageResultContinuation.invokeSuspend, the first thing that happens is that COROUTINE_SUSPENDED is stored in a local named suspended. After that the method calls ResultKt.throwOnFailure and chooses the toast text. Nothing reads the local, so invokeSuspend never returns that marker. The same pattern appears in PositiveCheckCoroutine, InvokeBlockLambda and ShowDataErrorToastContinuation. In SuspendRetrofitServiceMethod the marker is assigned after getResult(), and the method returns result, not the marker. Those lambdas have a single state and never suspend, so the local is pure leftover.

I'm removing the local and the CoroutineSingletons import from each of these files. I'm keeping IntrinsicsKt in the Retrofit file, since it probably has other uses there. Reading the enum value has no side effect, so behaviour doesn't change. A test should confirm that each lambda still returns the same value, such as Unit or the boolean, and that the Retrofit path still passes through whatever getResult() yields.